Tapping like or dislike on an AI reply in the note chat can crash the app. This happens when the server's answer comes back after that message is no longer in the chat list, for example because the list was reloaded or the entry was replaced. A late response should be ignored quietly rather than crash the app, and a normal toggle should still update the message in place.

In NoteViewModel, the success callbacks for the like and dislike requests read the current list from _chatMessages. Each one calls chatMessages.set(chatMessages.indexOf(message), …) with a new AiNoteMessage built from message.copyWithLikeStatus, then calls setValue on the same list. indexOf returns -1 when the list no longer holds a matching entry, and set(-1, …) throws. When that can happen probably depends on how NoteMessage defines equality and whether other paths replace list entries, and I still need to check that. At least one path can already make the match fail: a second tap on the same bubble, because the first success already replaced the entry with a new copy.

The fix is the same in both callbacks. I look up the index once. I only call set and setValue when the index is zero or more. Otherwise I drop the update, because there is nothing left in the list to refresh. I prefer this to catching the exception or searching by some id, since it adds no new matching rules. A test should cover two cases. In the first, a successful response updates the matching entry's like status and notifies observers. In the second, a success for a message that is absent from the list leaves the list unchanged, does not throw, and emits nothing.